The UI tests each carry their own copy of the code that fakes a finger touch. The home-page measuring test has one that takes raw pixel coordinates. The step runner that drives the app has another that takes fractions of a view and can hold the press. The two copies already behave differently, and any fix to one has to be repeated in the other. I want a single shared way to tap or long-press a point on a view, given as a fraction of its size, that every test uses. Tests should say "tap 30% across the map" rather than doing coordinate arithmetic.

Today HomePageMeasureTest has a private `touch(v, x, y)`. It builds DOWN and UP events with the same timestamp, dispatches them to whatever view it is given, then idles. For the VIP button, the test computes the button's window location and centre by hand and sends the events to the decor view. For the map, it passes map-local pixel positions straight to `myMap`. StartApp has a separate private `touch(view, fx, fy, holdMs)`. It turns fractions into window coordinates and sends DOWN to `view.rootView`. It can idle for a hold, then sends UP with a fresh time. The second is the more general one, so I'm moving it into `Host` with `holdMs` defaulting to 0 and having it idle at the end. StartApp's callers then lose the explicit `0`, and the measuring test's own helper and its `SystemClock`/`MotionEvent` imports go away.

I'm not keeping the direct-to-view style for the map taps. The general helper always goes through the root view at window coordinates. That is closer to a real finger, and it's what the VIP case relies on, since its comment says the touch falls through to the banner underneath. The catch is that map taps now pass through the whole view tree. If anything overlays `myMap` at 30%/70%, it could take the touch. That needs a check by actually running `drawOnMapGivesAreaAndSavesRecord`. The "map laid out" assertion stays, because a zero-sized view would make every fraction meaningless.

StartApp already calls `Host.idle()` after each step, so the extra idle inside the helper is harmless there. The tests should still show the same outcomes. Tapping "立即开通" must start `VipFragment`. Four map taps, the last one back on the first point, must close a shape whose area ends in "平方米". "hold:" steps must still long-press for longer than `getLongPressTimeout()`.